Installing a downloaded APK fails on newer Android versions because the installer is handed a raw file path, and the app crashes or silently fails there. The install should work on current devices, pass the package through a content URI that the installer can read, and let callers pick the provider authority.

Today `installApk` builds an ACTION_VIEW intent with `Uri.fromFile`. Since Android 7, passing a file:// URI to another app throws, so the generic catch returns false and nothing installs. I plan to get a content URI from `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, so the installer can read the file. The method uses the `authority` argument. When that is empty, it falls back to the package name plus ".fileprovider", which keeps existing callers working. I also want a public `install(context, path, authority)` that calls `installApk`, so callers have one clear entry point.

If the path lies outside the provider's configured paths, `getUriForFile` throws. The existing catch then turns that into false rather than a crash. I still need to check that a provider with the default authority and a matching paths file is declared in the manifest, and whether the install-packages permission is declared. A test should check that the intent carries a content scheme, the read-grant flag and the APK MIME type, and that an empty authority falls back to the default.